When teachers pick message recipients on the class-selection screen, the result carries only class ids and names, with no student ids at all. The screen that receives the result should get an explicit empty student selection, so that a class-only pick is handled cleanly.

Right now the confirm branch of onClick in AddRecipientForMesageActivity builds an Intent holding "CLASSIDS" (comma-separated) and "NAMES" (space-separated), sets RESULT_OK and finishes. Back finishes without a result. The caller probably also reads "STUDENTSIDS", because recipients can be classes or individual students. Here that extra is simply absent, so the caller gets null. Depending on how it handles that, null may end up in a request parameter or cause a crash. This screen only ever picks classes, so the honest value is an empty string.

I could make every caller null-check the extra. But putting an empty "STUDENTSIDS" in the result keeps the contract the same for all pickers, and it is a one-line fix. I'll also update the Javadoc to say the field is always empty here. The caller's handling of empty versus null still needs a look. A test should confirm that the result carries "STUDENTSIDS" as "" next to the class ids and names, and that Back still sets no result.